The shell-command helper in the TopwayTps1601a printer class can hang forever. It waits for the child process to exit before reading any of its output. When the command writes more to standard output or standard error than the pipe buffer holds, the child blocks on the write and never exits, so the printer code stalls. The helper should still return the same stdout/stderr pair and null on any exception, but it must not deadlock on commands with large output.

The method runs a command through Runtime.exec, writes the input followed by an exit line when the input is non-empty, and then calls process.waitFor() before it touches either stream. Only after the process exits does it read all of standard output, then all of standard error. That ordering is the cause. The child's stdout and stderr are OS pipes with finite buffers. If the command produces enough output on either stream, its writes block, the shell never reaches exit, and waitFor never returns. Reading stdout first without also draining stderr has the same problem in reverse: a chatty stderr fills up while we are blocked on stdout. So both streams have to be consumed at the same time, and waitFor has to come last.

The simplest option would be ProcessBuilder.redirectErrorStream, but that merges the streams, and callers get stdout and stderr back separately in the Pair, so I keep them apart. Instead I read stderr on a small background thread into a list, read stdout on the current thread as now, join the error thread, and only then call waitFor. The list is written only by the error thread and read only after join, so no extra synchronization is needed. An IOException on the error thread is swallowed, which leaves a partial error list rather than turning into the null return. InterruptedException from join or waitFor still falls into the existing exception path. The unused exitValue and error_info locals stay as they are. A test should run a command that writes well beyond a typical pipe buffer to each stream and assert that the call returns with the full contents in both halves of the Pair.